The column-splitting helper behind table printing exposes fields with meaningless names: values, names, firstPart, secondPart, thirdPart, lastIndex, plus a local called giant. A reader of printTable cannot tell that firstPart is the line width, that secondPart and thirdPart are the left and right margins, or that values holds alignments. I want the helper's fields, constructor parameters and comments to say what they mean, and its caller to read clearly, with no change to how column widths are computed or how tables print.

WeightedSplit takes a weights array, a separator, an int array, a string array and three ints. It clamps each of the three ints to at least zero. It sums the weights and records count minus one (or zero when count is zero) as lastIndex. Each column with a positive weight has as its share the truncated product of firstPart minus secondPart minus thirdPart minus lastIndex with its weight over the total, with a small epsilon added; the others get zero. The last share then takes the remainder. BluetoothPrinter passes config.width, config.leftMargin and config.rightMargin as the three ints, the alignments as the int array and the cell texts as the string array. It pads each line with secondPart spaces in front and thirdPart spaces behind, and switches on values[j]. So firstPart is the line width, secondPart and thirdPart are the margins, lastIndex is the number of gaps between columns, values are alignments and names are cell texts.

The fix is a rename to lineWidth, leftMargin, rightMargin, gapCount, alignments and cellTexts, with giant becoming available. I am not adding accessor methods or a new type. The fields are public and final and are read directly, so renaming them in place is the smallest honest change. The existing comment with width 100, margins 10 and 0 and three weights giving 88 gets reworded for the new names. The arithmetic stays exactly the same. One existing quirk stays: the clamped fields are stored, but the available computation uses the raw constructor arguments, not the clamped ones. A pure rename should not change that.

Every reader of these public fields has to follow. In BluetoothPrinter that means the early-return check and its doc comment, the cell text lookup, the alignment switch, and both margin paddings. While there, I'll drop the redundant List casts around cols.get. I'll also rename sendString to charsetName in the print path, since it holds a charset name and not text to send. Other callers of WeightedSplit probably exist and still need a search.

Tests should check that behaviour is unchanged. Width 100, margins 10 and 0, and three equal weights should give 29, 29, 30. A zero or negative weight should get zero except when it is last, where it takes the remainder. Zero columns should give an empty shares array and gapCount zero. A zero line width should still make printTable produce nothing.